The add-friends row model has drifted from the views that render it. Its row types use uneven names and field names, the contact row's invited flag can be changed in place, and the share-app entry does not match the naming of the new per-app view. I want consistent, immutable row types that views can bind to directly, so the screen's list stays predictable when it updates.

Right now the sealed AddFriendsItem has Common, Header, VoInviteFriends and Contact, plus a nested SmsApps that is not a subclass. Field names vary from type to type: iconDrawable, appsName, list, and an onClick on both Common and Contact with different signatures. Contact also holds isInvited as a var. I plan to rename each row with an Item suffix and shorten the fields. SmsAppsItem gets drawable and name, which the new SmsAppsItemView binds along with onClick. CommonItem keeps its lambda as onItemClick and adds an onClick() method, so a binder can call item.onClick() the same way it does for an app slot. Contact's lambda becomes onInvite, which makes clear that it receives the phone number.

Making isInvited a val matters most. A data class with a mutable field breaks equality-based list diffing, because a row changed in place compares equal to its older self, so an invite state should come from copy(isInvited = true). I am moving isInvited after onInvite so the defaulted parameter comes last. Any positional constructor call then needs updating, and so do the adapter, view holders and view model, which probably still use the old names. Tests should confirm that a copied invited ContactItem is not equal to the original, that onInvite gets the number, and that a `when` over the rows stays exhaustive.